SubjectCancelConfig, which holds the subjects on one side of an internal offset rule, exposes getters but cannot be filled in. Nothing can set its subject list, and nothing can set a subject's name or sequence. Callers building or deserializing an offset rule need these values to be settable, and the class should briefly document what it represents.

Today SubjectCancelConfig has fields bodySysId and subjectList, and the nested Subject has name, parentId and seq. Only getters are visible for subjectList, name and seq. Code that assembles an offset rule probably cannot populate the list or name and order the subjects, and a bean-style mapper would also skip these properties. The neighbouring beans (ReportDataBatchSaveParam, EvalLoadParamDTO, AccurateMatchScheme and others) are getting the same setter treatment, so I am matching that convention here.

I will add plain setters: setSubjectList on the outer class, and setName and setSeq on Subject. Subject.seq is a primitive int, so the setter takes an int. I am not adding constructors, because the other beans that get setters stay mutable JavaBeans. I still need to check whether bodySysId and parentId need setters too. I will also add a one-line class comment.

A test should build a config, set the list and each subject's name and seq, and check that the getters return the same values. It should also check that a serialize round trip preserves them.